This screen's code is hard to read because of misspelled and misleading names. The page index fields are called `curren` and `curretRight`. The attachments refresh method is spelled `relaodViewExtra`. The helper that the screen and the documents adapter call is named `getFileExtension`, but it returns a numeric type code (1 pdf, 2 video, 3 immagine, 4 link), not an extension. A Controller lookup also has "Dinstinct" in its name. I want these names to read correctly and say what they do, without changing anything the user sees, so the code is easier to maintain and search.

This activity tracks the open page in `curren` and the right-hand page of a two-page spread in `curretRight`, which defaults to -1 when there is no right page. Both fields are read and written in many places: `setupPage`, `onResume`, `onConfigurationChanged`, `reloadData`, `reloadPubblicazione`, `onPageSelected`, `changePageFromMenu`, and the code that builds `AdapterRVPagine` for the thumbnail panel. The names look like typos of "current" and "currentRight". They make the logic harder to follow, especially in `reloadData`, where both indices go into `pagine.get(...)`. I plan to rename them to `currentPage` and `currentRightPage`. The declaration keeps its form, so `currentPage` still defaults to 0 and `currentRightPage` still starts at -1.

The other problem is in `Util`. The method that `openDocumento`'s switch and `AdapterRVDocumenti` call is `getFileExtension`, but it maps a file name to an int code: 4 for empty or null, 3 for an unknown extension, and case-sensitive matching. The method just above it in `Util` returns the last segment of a split, which looks like the real extension. Two names that both suggest "extension" but return different things invite mistakes. I will rename the type-code method to `getFileType`. Its body and package-private static visibility stay the same. The javadoc on `PagDocumenti.bquadro_file` names this method, so it has to follow, and the adapter's call site changes too.

I could instead leave the names and add comments, or turn the type codes into an enum. Comments would not fix search, or the way misspellings spread when people copy them. An enum would change the switch, the adapter's icon choice and the helper's return type, which is a behavior-adjacent refactor that does not belong in a cleanup. A pure rename keeps the risk near zero, and the compiler checks every reference.

In the same pass I will fix `relaodViewExtra` to `reloadViewExtra`. It is private, so only its one caller in `reloadData` changes. `DoubleVariantTableActivity` calls `Controller.getAllVariant2DinstinctFromComponibleId`, which I want spelled "Distinct". The declaration in `Controller`, and any other callers, still need a look. The build will fail on any I miss, which is what I want. I also need to update the comments in this file that mention `curren` and `curretRight` by name: the notes on `loadPubblicazione` ordering, `onConfigurationChanged`, `reloadData`, `reloadPubblicazione`, the adapter comment and `changePageFromMenu`. Otherwise they would point to fields that no longer exist.

Nothing in the control flow should move. The `pagine.size()>currentPage` guard stays. So does the `duePagine && currentPage + 1 < pagine.size()` bound, along with the halving of `idPagina` in `changePageFromMenu` and the clearing of the right page in `onPageSelected`. The log text "current right: " stays the same. One subtle point is that `onPageSelected` can fire inside `viewPager.setCurrentItem` and reset the right page before `changePageFromMenu` calls `reloadData`. The rename must not reorder those calls.

Since behavior should not change, tests should pin existing behavior rather than new behavior. For `getFileType`, they should check that empty or null gives 4, an unknown extension gives 3, "PDF" in upper case gives 3, and each known extension gives its 1–4 code. For the activity, a clean compile plus a manual check are enough. Selecting a page from the menu in two-page mode should still load documents for both pages when a right page exists and the pager item does not change. Rotating should drop the right page but keep the current page.